The membership entry point behaves correctly but reads poorly. The two dialog click overrides spell out a redundant `: Unit` return type with uneven spacing. The logout result is held in a variable called `msg` even though it is an integer result code. The membership and product use cases go by cryptic abbreviations. The kids-lock override for More Apps names its string parameter differently from what it holds. The request is to tidy these spots so the code says what it means, as part of a broader readability pass, without changing anything callers can observe.

Today `MembershipManager` shows a logout confirmation dialog. The negative button calls `logoutAndSync(onCallback)` and the positive button invokes the callback with `LogoutResult.Cancel.value`. Both `onClick` overrides are declared with an explicit `:Unit` return type, which Kotlin already infers, and one has a stray double space. In `logoutAndSync`, a `when` over `Result.Success` and `Result.Error` maps to `LogoutResult.Ok.value` or `LogoutResult.Failure.value` and stores that in `msg`. That name suggests a string message, but the value is an int code, so I am calling it `resultCode`. In `init`, `muc` and `puc` become `membershipUseCase` and `productUseCase`, matching the `Injector.provide…` calls that produce them.

The `showKidsLockForMoreApps` override currently names its second parameter `uid`. The body never reads it, so renaming it to `name` is harmless at runtime. I think `name` is probably what `MoreAppsView.ShowKidsLockDelegate` declares, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check the Java interface to confirm the name. If the interface doesn't declare a parameter name, I will simply pick the one that describes the value.

I am deliberately leaving the structure alone. I could collapse the anonymous `DialogInterface.OnClickListener` objects into lambdas, but that is a larger stylistic move than this pass wants. The button mapping and the comment explaining that Cancel comes only from the positive button stay exactly as they are. The same spirit applies to the neighbouring cleanups in `MoreAppsView`, `Injector`, `MembershipHelperImpl` and `GoogleBillingHelper`: renames and simplifications only. Nothing here is observable to callers. A test should still pin down that `logoutAndSync` reports `Ok` on success and `Failure` on error, and that the dialog's cancel button reports `Cancel` and dismisses.